The schema builders for cube, dimension level, measure, virtual field and external/file field definitions declare each field's type with bare numbers passed to the FieldSchema constructor: 0, 2 and 3. A reader cannot tell which type each number means without looking it up, and a wrong digit would go unnoticed. I want every one of these declarations to state its type by name (string, integer or boolean), so the schemas read clearly and are harder to get wrong. The schemas themselves must behave exactly as they do now.

In this file's schema-building method, every field of the dimension level group gets a FieldSchema whose last argument is a raw type code. The name, label, key, labelField, descField, longDescField, description, sortingField and colorField fields use 0. The sortType and sortDirection fields use 2, and sortType also takes its allowed values from DimensionLevelDef.getSortTypeAllowedValues. The same style runs through the sibling builders: DimensionLevelFormatSTB, DimensionLevelDateSTB, DimensionLevelEdgeSTB, CubeDefSTB, MeasureDateSumDefSTB, the virtual field builders, ExternalFieldFormatSTB, FileFieldFormatSTB and DimensionScopeDefSTB. Judging by the defaults next to them, 0 goes with strings, 2 with Integer values and 3 with Boolean values (tableKey and tableField).

I will swap each literal for FieldSchema.TYPE_STRING, FieldSchema.TYPE_INTEGER or FieldSchema.TYPE_BOOLEAN. I still need to check that these names exist and hold exactly 0, 2 and 3. If any value differs, the stored type of a field changes, and so does how its configuration is read and written. The mapping has to be driven by the literal, not by the default value. Fields with a null default, such as label or sortType, keep their current code: 0 becomes TYPE_STRING and 2 becomes TYPE_INTEGER, with no reinterpretation. Default values, the required flag and the setAllowedValues calls stay as they are. Making the type an enum would be a stronger fix, but it would mean changing FieldSchema's constructor and every caller, so I stay with named int constants, which keep the API unchanged.

Since these literals appear in many builders, I will change all of them together and then search the project for any remaining FieldSchema constructions that still pass a bare number. A test should build the schema from this builder and check each field's type code against the constants: sortType and sortDirection as integer, the rest as string. A round trip that loads and saves an existing configuration should give the same values as before.